When a product portfolio has no tags yet (empty data and empty Tags), opening its module makes the app keep requesting that portfolio from the broadcast posts endpoint over and over. It should ask once and then stop. Repeated requests waste network and server load.

Only a test changes here. I want to pin down the behaviour for a content bank whose "data" and meta "Tags" are both empty arrays. In that state the loading logic probably treats "no tags" the same as "not loaded yet", so it refetches again and again. The test empties bank "125" in the fake server store and opens the module through P9Flow. It checks that the result is a NewSalesAssistActivity, so an empty portfolio still lands on the normal screen and does not fail.

Counting requests right after opening would miss later refetches. So I wait a fixed 1000 ms with a condition that never comes true, which lets repeats pile up. Then I count how often "/api/broadcast/posts/125/" appears in the recorded requests and expect exactly one. Splitting with a limit of -1 keeps trailing empty pieces, so the count stays exact. The full request log is the assertion message, which makes a failure easy to read. The fix in the loading code still needs a look.